The map picker screen (and the sender-info screen) has three problems. When the AMap geocoder or location client fails to construct, later calls still go ahead and crash. The screen always starts locating the device, even when a city has already been chosen, so the camera leaves the place the user picked. When a POI lookup fails, the callback reads a null item and crashes, where it should simply show no address. The screens should cope with all three cases without crashing and should respect the user's existing choice.

At present, construction of geocodeSearch sits in a try block, and if it throws the field stays null. reverseGeocodeCenter then calls geocodeSearch.getFromLocationAsyn anyway, which throws a NullPointerException. The location setup works the same way: if new AMapLocationClient throws, the catch block is empty and execution carries on into code that probably uses locationClient, so it fails too. Both need guards. For the geocoder I put a null check around the async call. For the location client I return from the catch, because without a client there is nothing to locate with.

activate calls startLocating unconditionally. AMap calls activate once the location source is set, so a selected city gets overridden when the device's fix moves the camera. I only start locating when city is null. The sender-info screen needs the same rule with its own condition: no passed addresses and no currentCity. I keep the guard inside activate rather than skipping setLocationSource, so the blue-dot wiring stays as it is.

onPoiItemSearched assumes success and dereferences poiItem. On a failed lookup the item is null and the code code is something other than AMapException.CODE_AMAP_SUCCESS. In that case I clear the selection with viewModel.setSelectedAddress(null) and return, so no stale address from an earlier pin stays selected. Tests should pin down four things: no crash when the GeocodeSearch constructor throws, activate not locating when a city is set, a failed or null POI callback clearing the selected address, and a successful callback still filling in title, snippet and name.